In the notification list screen, the tab-selection method and the page-showing helper are called `a` and `b`. Elsewhere in the project, the adapters' view lookup and the coupon fragments' loader are also called `a`. Readers cannot tell what these calls do without opening them. They should carry names that say what they do, and behaviour should stay the same.

`MyNotificationListActivity` has a public final `a(int)` that overrides the tab listener's method. When `index` differs from `currentTab`, it shows that page and moves the indicator. The private `b(int)` sets `currentTab` and moves the view pager. `onCreate` resets `currentTab` to -1 and calls `a(1)`, and the result-handling branch calls `a(1)` again. I rename them to `onTabSelect` and `showPage`. Neither method body changes beyond the call inside `onTabSelect`, so the current-tab guard and the -1 start behave as before.

Because `a` overrides something, its declaration in the tab listener interface has to be renamed too. I probably need to check every implementer. The page-change listener calls `activity.a(index)` and must now call `onTabSelect`. Alongside this I rename the holder lookup in `BaseListAdapter` to `findView`, updating callers such as `BonusAdapter`, and the coupon fragments' `a()` to `loadCoupons`. The build is the main check. A test could also pin down that selecting the current tab twice does nothing the second time.